The text-to-speech service that reads announcements aloud never really finishes. When speech ends, it drops its notification and leaves the foreground, but the speech engine is never shut down and the service keeps running, holding resources for no purpose. A failure to enter the foreground is also swallowed without a trace, which makes problems hard to diagnose. Separately, the notification's priority is set from a NotificationManager importance value rather than a notification priority. I want the service to log foreground failures, set a proper minimum priority, and release the engine and stop itself once speech is done.

Today onStartCommand builds an ongoing notification and calls startForeground inside a try whose catch block is empty, so any failure vanishes. When the utterance progress listener reports completion, it cancels the notification and calls stopForeground(true). Nothing shuts down mTts and nothing stops the service. Because onStartCommand returns START_STICKY, the service lingers until the system kills it and may then be restarted with a null intent. The priority call passes NotificationManager.IMPORTANCE_MIN, which is a channel importance constant, not a builder priority. NotificationCompat.PRIORITY_MIN is the right value.

In the catch block I keep attempting speech but log the exception with Log.e. In the done callback I call shutdown on the engine, and then stopSelf(startId) rather than a bare stopSelf(). That way, if a newer start command has arrived and is still waiting to be spoken, this completion does not kill the service under it. The callback runs later, so I capture mTts into a final local while it is known to be non-null. A later command may reassign the field, and then each completion should shut down its own engine. A newer command may still be in progress, so only the finishing engine should be touched. The comment on START_STICKY needs updating, because a restart now only matters if the service is killed before it stops itself.

The test should start the service, check that the foreground notification's priority equals Notification.PRIORITY_MIN, and fire onInit with SUCCESS. It should then check the spoken text and idle the main looper. After that it should assert that the TextToSpeech shadow reports shutdown and that the service was stopped by itself.